The camera screen can crash with a ConcurrentModificationException when coroutine jobs are tracked or cleaned up while the screen is closing. The list of tracked jobs should tolerate being changed during iteration or from different threads. Then cancelling work on teardown stays reliable and cannot bring the app down.

CameraViewModel keeps its coroutine Jobs in mLaunchList, a plain mutableListOf, and onCleared cancels them to avoid leaks. If a job is added or removed while that list is being iterated, an ArrayList iterator throws ConcurrentModificationException. That can happen with a completion handler removing itself, or a launch on another dispatcher appending during cancellation. Iterating and mutating from different threads is also not safe on a plain list. I'm switching the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so mutation during a loop is allowed, and individual add and remove calls are thread-safe. Writes copy the array, but the list holds few jobs and changes rarely, so that cost is fine.

Wrapping each access in synchronized blocks would also work, but it means touching every call site. Swapping the collection type is local. CarMapActivity's mLaunchManager has the same pattern, so it gets the same treatment. A test should add and remove jobs while cancelling them in onCleared and check that nothing throws and every job ends up cancelled.